The job test classes each carry their own copy of the "start as a fresh process" setup: emptying the event bus by reflection and touching the stub server before the first test. The copies differ, so tab tests miss resets that the settings tests get. Every test built on the shared app base should start from the same clean state without repeating that boilerplate.

Today TabJobsTest has a @BeforeClass serverFirst that only asserts server is non-null, so the stub server exists before the first App reads its address. It also has a @Before newBus that nulls EventBus's defaultInstance by reflection. SettingsHelpJobsTest has a wider copy that also clears ActivityManager's manger and re-inits ActivityManager and utilcode's Utils with RuntimeEnvironment's application. The cause is the same in both: Robolectric builds an App per test but keeps statics, and earlier screens are never destroyed, so their subscribers and bindings leak into later tests. So the full reset belongs in AppTestBase's @Before, next to the SPUtils clear, renamed newProcess.

With that in place, TabJobsTest drops both methods and the imports only they used: EventBus, Before, BeforeClass, Field and assertNotNull. The tab tests now also get the ActivityManager and Utils rebinding, which should be harmless and more faithful. JUnit runs a superclass @Before before a subclass's, so the ordering holds. I still need to check that the base class starts the server before the first App reads its address, probably in startServer, or dropping serverFirst could break the first test. The existing tab tests passing in any order is the check.